The gesture state classes, including FirstSecondAndThirdDoubleTap, and several other classes call null-check and equality helpers through kq.Intrinsics, whose methods have unclear one-letter names (H and v). Readers cannot tell what these calls do. Point them at the standard Kotlin runtime Intrinsics with its descriptive method names, so the constructor checks and equals logic read plainly. Behaviour must stay the same.

Right now FirstSecondAndThirdDoubleTap's constructor calls Intrinsics.H on first and second with the parameter name as the message, and stores third without any check. Its equals compares first, second and third through Intrinsics.v. Both come from kq.Intrinsics. The names tell nothing, but the call sites make the intent clear: H is a parameter null check and v is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Switching the import and renaming the calls is the smallest change that makes the code readable. Adding comments or a local wrapper would leave the opaque helper in place.

The same swap belongs in every class that uses kq.Intrinsics: the other gesture states, both serializers, the resource stop events, the phone parser and PhoneNumberInfo, AmountSliderModel and LabelColorResolver. Only the Intrinsics import moves. Other kq classes, such as kq.c_2 in AmountSliderModel, stay as they are. Third remains unchecked, and I am not adding a check. I still need to confirm that H and v match the standard methods exactly, including the exception type thrown for null. Tests should pin down that a null first or second throws and names the parameter, that a null third is accepted, and that equals still treats two instances with matching or both-null fields as equal.